The GIF list adapter's calls into RecyclerView, Fresco, Snackbar, ContextCompat and the file cache use short, unclear method and class names, such as `recyclerView.a(...)`, `linearLayoutManager.G()` and `Snackbar...a()`. They do not match those libraries' public APIs, so the file is hard to read and does not build cleanly against them. The adapter should use the libraries' documented calls and keep its current behaviour. Loading the next page when the last row is bound should depend on the app's paging state (current page against total pages), not on the ad-settings count and limit.

Right now the adapter does everything through names I can't read at a glance. The scroll listener is registered with `recyclerView.a(...)`. It reads the item count and first visible position through `linearLayoutManager.G()` and `m()`. The image request is built with `m.b_2.a(...).a(...).a(true).a(false).o()`, and the controller listener overrides a method called `a`. The cache lookups chain through `e.j.a().g()` and `k()`. Snackbars are shown with `.a()`. None of this lines up with the public APIs of the support library, Fresco or the design library, so I'm mapping each call to its documented counterpart by what it plainly does.

The mapping follows from how each call is used. The scroll hook becomes `addOnScrollListener`, and the two layout-manager reads become `getItemCount()` and `findFirstVisibleItemPosition()`, since they feed `totalItemCount` and `firstVisibleItem`. The request becomes `ImageRequestBuilder.newBuilderWithSource` with `setLowestPermittedRequestLevel(FULL_FETCH)`, progressive rendering on and local thumbnail previews off, finished with `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and a `BaseControllerListener<ImageInfo>`. Its callback becomes `onFinalImageSet`, which is where the Animatable is handed over and started. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_DENIED`.

The cache code needs the most care, because `isCached`, `confirmDownload` and `shareGif` all depend on the same key. I'll build it with `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(...), context)`. `isCached` checks `hasKey` on both `getMainFileCache()` and `getSmallImageFileCache()`. The download and share paths pull from the main file cache only, using `getResource`, and write `result.read()`. `read()` can throw an IOException, and both writes already sit inside try blocks that catch it. I won't change the file naming or the directory, and `"...jpg"` stays as it is.

There is one behavioural change. The near-end check in bind still fires only when `position >= getItemCount() - 1`. I'm switching its second clause from `getAdSettings().getCount() <= getLimit()` to `getCurPage() <= getPages()`, so paging follows the page counters instead of the ad counters. I still need to confirm that `getCurPage` and `getPages` exist on the ad-settings object and are kept up to date wherever pages load. That code probably changes alongside this.

The other adapters need the same treatment so the project builds consistently. The second GIF adapter gets the same Fresco and RecyclerView names, plus `PipelineDraweeControllerBuilder` and `setAutoPlayAnimations(true)`. The video adapters move to Glide's `with`/`load`/`listener`/`into`, with `RequestListener` callbacks `onResourceReady` and `onLoadFailed`. Any further files should be checked for leftover short-named library calls.

Tests should pin down a few things. The scroll listener calls the load-more path when `totalItemCount - visibleItemCount` is within `visibleThreshold` of `firstVisibleItem`. `onNearEnd` is called on binding the last row only while `getCurPage() <= getPages()`. `isCached` returns true when either file cache holds the encoded key. The controller listener starts a non-null Animatable and hides the progress bar. The four Snackbar messages actually show.